Creating an account with email breaks in two ways. If the portal fails to load when the sign-up form opens, tapping create account does nothing at all: no progress dialog and no message. If the account is signed up but the step that saves the new user's data then fails, for example because the network drops, the user gets no clear message and cannot finish the account by trying again. Sign-up should go ahead even when the portal failed to load at first. A failed step should show the usual error message, and the next try should complete the account and open the main screen.

Today `signUp()` in EmailSignUpFragment begins with `portal ?: return`. Its own comment says it does nothing, with no dialog or message, until the portal fetch in `onViewCreated` has succeeded. So a single failed fetch at the moment the form opens leaves the create account button dead for as long as the screen is open. Sign-up itself runs in stages: the ParseUser is signed up, the photo is uploaded, and then the user data is created. If a stage after the sign-up fails, only the progress dialog is dismissed, while the ParseUser stays signed up and logged in. That leaves an account that exists but is not finished, and the user is told nothing.

My fix is to stop blocking on the portal. I drop the early return, show the progress dialog, and fetch the portal again once the photo is uploaded if the first fetch failed. Retrying the fetch inside the create action could simply have filled the cached `portal` earlier. Fetching it later instead means the action never waits on the portal, and the photo upload never depends on it. When a later stage fails, I keep the signed-up, logged-in account as it is and show the `an_error_has_occurred` snackbar, guarded by `isAdded`. The next try then resumes from the current user instead of signing up again, the same way the taken-username case already continues. The other screens are getting the same treatment in this round, with error toasts or snackbars and their spinners hidden on failure, so the message text should match across them.

I add two tests in LoginTest, and they share a small helper that fills the whole form for a woman of 25. In the first test, the account is created and the confirmation dialog's positive button is tapped. The test idles the main looper and waits until `ParseUser.getCurrentUser()` is set, which it bounds at 30 seconds. It then ends the session with `Server.endSession()`, which probably makes the user data step fail. It asserts the snackbar text is `an_error_has_occurred`. Next it logs in again with the same email and password, as if the network had come back, and creates the account once more. It expects MainActivity to start and the stored UserInfo gender to be "female". That pins down that the retry finishes the existing account rather than failing on the taken email.

The second test produces a portal failure at the moment the form opens. It signs up a throwaway user, ends the session, and flushes `NewAppData.instance` so no cached portal can hide the failure. It then builds the activity and waits for `getPortalAsync()` to fail. After logging out and filling the form, it creates the account and expects MainActivity, plus a profile photo on the fetched user. The photo check is the part that shows the late portal fetch happened on the upload path and was not skipped.

Edge cases remain. The fragment can be detached by the time a callback arrives, which is why the snackbar is guarded by `isAdded`. The resumed path also has to cope with a user who already has a photo or data from a partly failed attempt. That needs a look in the taken-username branch I am reusing.